On the on-time-by-country page, if a refresh fails after data has already been shown, the old figures stay on screen but the title dates, the period type and the in/out buttons keep the values of the query that just failed. The page then claims the figures belong to a range or direction they were never fetched for. A failed refresh should keep the last good figures together with the query that produced them: their dates, period type and direction. The list should also redraw properly when it is refilled. The sibling on-time and bridge pages need the same behaviour.

Today, in `onResult`, a non-null result replaces `modelDAFlightOnTimeCountry` and sets `mIsNeedCacheData`. A null result only reaches the stored cache when `modelDAFlightOnTimeCountry` is null. In that case `startDate`, `endDate`, `typeDate` and the in/out buttons are restored from the `ModelHttpCache` read through `UserDataStore`. When a model is already in memory, nothing is restored. By then the user has usually changed the dates or flipped direction to trigger the request, so the redrawn page mixes old numbers with the new query. The data is not the problem; the query that belongs to it is simply not remembered.

I plan to keep a fragment field, `mCacheData`, of type `ModelHttpCache<ModelDAFlightOnTimeCountry>`. On every successful response I fill it with the current `startDate`, `endDate`, `typeDate`, the direction read from `btnFlightIn.isSelected()`, and the model. When the stored cache is restored, that object becomes `mCacheData` as well. On a null result, the branch runs when the model is null or `mCacheData` is set. It takes `mCacheData` if a model is in memory and otherwise reads `UserDataStore`. The existing restore code then applies dates, type and buttons unchanged. I reuse `ModelHttpCache` rather than adding separate "last good" fields because it already carries exactly these values, and the restore path already consumes it. The same shape goes into the airline, airport and both bridge fragments; the bridge pages store no in/out.

Edge cases need care. If a model exists but `mCacheData` is still null, the condition stays false and the old behaviour holds. The direction is captured when the response arrives, not when the request was sent. If the user toggles direction while the request is in flight, the recorded direction could be wrong, so I should check whether the buttons can change during a request. Whether `onDestroyView` should persist `mCacheData` instead of rebuilding the record from current fields also still needs a look. Separately, when the adapter already exists, the refill path clears it and then appends. I will set it on `mListView` again there too, probably so the list redraws from the top with the new rows.

A test should load data for one range and direction. It should then change the range and direction and make the request return null. It must assert that the figures stay, and that `startDate`, `endDate`, `typeDate` and the selected button revert to the loaded query. A second case starts with nothing in memory and checks that the stored cache is still used.